When TSVScoringFunction loads its score file, the memory figures it logs (JVM total and used, in MB) come out slightly wrong: they are divided by a value that is not one mebibyte. Also, if a row fails to parse, the loader throws with the line number but leaves the file reader open. Memory should be reported in true megabytes, and a bad row should not leave the file handle open.

The load loop logs progress every 100000 lines, and it logs a summary once reading finishes. Both places divide totalMemory() and freeMemory() by 1048756. That looks like a typo for 1048576, which is 2^20. The error is small but it makes every reported MB figure slightly low. I'll use 1048576 at all four sites so the progress and summary messages agree. A shared constant would also work, but correcting the literal in place keeps the edit small. The log text stays unchanged.

In the catch block, the loader wraps the failure in a RuntimeException("Processing line " + line, e), and reader.close() is never reached. Before rethrowing, I'll close the reader and ignore any error from that close, so the original cause stays the one reported. A try/finally around the whole loop would be tidier. But the normal path already calls close() explicitly, so a guarded close in the catch is the smallest change with the least risk. The nearby test builds a TSVScoringFunction with a temporary path and checks that a later ConceptRelationChooser rejection overrides earlier gold evidence. It does not check logging. The memory math is easiest to confirm by reading the code.